The SharedPreferences keys used for the session and check-in state are written as raw string literals in several places. The local data source reads them, the remote data source writes the login fields, and the home view model's change listener matches on them. Nothing ties these copies together. A typo or a rename in one place would quietly break the link: a value gets written under one key and read under another, or the home screen stops reacting to updates. Every key should have a single shared definition that all three places use, and the stored values and behaviour should stay exactly as they are.

Today the local data source uses bare strings for every preference it touches. "last_lat_lng" and "last_lat_lng_time" hold the last location. "preference_empuid", "preference_token", "preference_admin_id" and "preference_name" hold the login session. "preference_last_state" holds the check-in/checkout code. "last_action_text" holds the last action message, and "last_meeting_client_name" and "last_meeting_comment" hold the meeting info. The remote data source writes the four session keys itself after a valid login response. The home view model's OnSharedPreferenceChangeListener compares the changed key against "last_action_text" and "preference_last_state", and also reads "preference_last_state" again.

The risk is that these strings are duplicated across files. The prefixes are mixed: some keys start with "preference_" and some don't. That makes a mismatch easy to introduce and hard to spot. A mismatched key doesn't crash anything. It just returns the default, an empty string, null, 0 or "N/A", so a mistake would show up as missing data rather than an error.

I'll keep the key names as top-level constants in com.braralor.util.constant, the package that already holds CheckInCheckoutState, and import them wherever they're used. The alternatives the code suggests are a companion object in the local data source, or routing all preference access through the repository. A companion object would make the remote data source and the view model depend on the local data source class just to get a string. The view model's listener is a different case: it needs the key name, not the value, so a getter wouldn't help it. Top-level const vals are the lightest option and work as `when` branch labels in the listener.

The most important edge case is persistence. Users already have data saved under the current strings, so each constant has to equal the literal it replaces, character for character, including the inconsistent prefixes. If I "tidy" a value, for example by renaming "last_action_text" to add a prefix, existing installs would lose their last action message. I won't change any default values either: "0.0,0.0", 0L, "N/A", 0, and the view model's fallback of 2 when it reads the last state all stay. That last one differs from the local data source's default of 0 for the same key. It's odd, but it's outside this change, so I'll leave it.

Other files need the same treatment: the remote data source's login write and the home view model's listener, so all three share the definitions. After this I should search the project for any remaining quoted occurrences of these key strings, for example in a logout path or another listener, and switch those over as well. The constants file itself also has to declare all ten keys.

A test should pin the exact value of each constant against the current literal, so an accidental rename fails right away. A round-trip test on the local data source with an in-memory SharedPreferences would also be useful. For example, save a last location and read it back, or check that a value written under the raw "preference_token" key comes back from getToken(). Another test should confirm that a change to "last_action_text" still updates the home view model's last action text.